In PkMatchActivity, the spring slide-in animation names its Rebound objects as if they were value animators. The SpringChain is called valueAnimator, its springs valueAnimators, and the listener's parameters animation and cVal. These names hide what the code does. Rename them to say what they hold, and leave the animation's behaviour exactly as it is. This is part of a naming cleanup across the PK activities.

playSpringAnimation creates a SpringChain and adds one SimpleSpringListener whose onSpringUpdate copies the spring's current value into the view's translationX. It then sets every spring in the chain to 1500.0, makes index 0 the control spring and gives that spring an end value of 0.0. The logic is fine. The trouble is the names. A SpringChain called valueAnimator, and a Spring parameter called animation, suggest the Android ValueAnimator API, and cVal says nothing. Someone reading the loop over valueAnimators could think it iterates animators rather than springs.

I'll rename them to springChain, springs, spring and translationX, which match the Rebound types and what the value is used for. Every reference in the method has to change with them, including the loop and the setControlSpringIndex and getControlSpring calls. No call order or value changes, so the 1500 start offset, the 0.0 end value and control index 0 all stay the same. I'm not adding an abstraction or swapping Rebound for ObjectAnimator, because this pass is about naming only. There's no new behaviour to test. A quick manual check that the layout still slides in from the offset to 0 is enough.